The helper that handles the inviter ("share user") at sign-in and the "connect" (join a company) link is called ConnectHelper2. That name says nothing about its job, and the "2" suggests it is a leftover copy. Give it a name that says it deals with invite attribution, so the login, register and room screens read clearly. Sign-in, register and connect must keep working exactly as they do now.

ConnectHelper2 in common.app.core.util is described by its own doc comment as handling inviter attribution at sign-in plus the connect link. Callers use it for getShareUserId, getClipShareUserId, getDeviceId, reportLogin and connect. In this login-by-code screen, the shareUserId parameter falls back to ConnectHelper2.getShareUserId when the channel id is empty. After a successful response (m_istatus == 1) it calls reportLogin. The class name hides all of this.

I'm renaming the class to InviteHelper and keeping every method name and signature. That makes it a pure rename with no change in behaviour. Splitting out connect would be tidier, but it would mean extra churn. The doc comment already puts connect under this class's job, so I'm leaving it there. Every caller has to move in the same change, or the build breaks: LoginMsgActivity, ScrollLoginActivity, RegisterActivity, PasswordLoginActivity, LoginActivity and BigHouseActivity, plus the imports. PasswordLoginActivity's odd use of getDeviceId for shareUserId stays as it is. SignInFlowTest and ConnectCompanyDialogTest need updating to the new name. They should still pin the share id as "123" before login and "" after it, and still check that connect opens the dialog without widening the host.